The abstract method on ConstraintController that decides whether a tracked value blocks work is named as though it answers "is the constraint met?", but it returns true when the constraint is not met. Readers and subclass authors get misled, and every override needs a comment explaining the inversion. The method's name should match what its return value means, in the base class and in every controller that overrides it.

Today ConstraintController declares isSatisfied(value: T), and its own KDoc admits that true means the constraint is not met. The public isConstrained(workSpec) returns matchesWorkSpec(workSpec) && isSatisfied(tracker.initialState). The track() flow sends ConstraintsNotMet(constraintId) when isSatisfied(newValue) is true and ConstraintsMet otherwise. So "satisfied" in practice means "blocking". The battery, storage and network controllers all override it with expressions like !value or !value.isConnected || value.isMetered, which only read correctly if you keep the inversion in mind. I could flip the logic so the old name becomes accurate, but that means negating every override and both call sites, which puts the blocking behaviour at risk. Renaming keeps every expression exactly as it is.

I'm renaming the abstract method to isConstrained(value: T). It overloads the existing isConstrained(workSpec: WorkSpec), but the parameter types differ, so Kotlin resolves each call by its argument. I'll update both internal call sites and the KDoc references, and the seven controller overrides need the same rename. Anything else that overrides or calls isSatisfied, such as probably tests or other controllers, still needs a look. Because behaviour should not change, tests should pin down that each controller still emits ConstraintsNotMet for the same tracker values as before, and that isConstrained(workSpec) is false when the work spec does not match.